An npm run configuration fails to start when its package manager reference names the project's package manager in the form NpmManager hands out, rather than through the project reference itself. The constant package is null, so the run stops. Such runs should resolve to the project's configured package manager and start. Subclasses also need a point where they can react when a missing package manager becomes valid.

Today, when building the command line, the state takes `packageManagerPackageRef.getConstantPackage()`. Only if that is null and `NpmUtil.isProjectPackageManagerPackageRef` holds does it fall back to `NpmManager.getInstance(project).getPackage(interpreter)`. A reference equal to `NpmManager.getPackageRef()` probably isn't recognized by that check. It therefore skips the fallback, leaves `pkg` null, and reaches the failure branch. I'll widen the condition so that either the project-reference check or equality with NpmManager's own package ref triggers the fallback. A constant package still wins. Matching by equality with the manager's ref is cheaper than normalizing every reference, and it keeps the existing check intact.

I'll also add a protected, empty `onNpmPackageBecomeValid()` hook that subclasses can override to restart a run once a missing package manager gets configured. The base does nothing, since nothing here configures one. A test should pin down that a ref equal to NpmManager's ref with no constant package resolves to the manager's package, and that an unrelated null ref still fails.